On the LSE course's lecture dashboard, the Lectures link in an expanded subject row opens the whole course's lecture list instead of the lectures for that subject. A student who expands "Contracts" and taps Lectures should see only Contracts lectures (for example "Formation"), not lectures from other subjects such as "Federalism". The link should be scoped to the subject the student chose, and the dashboard test should cover this behaviour.

Right now LSELectureDashBoardFragmentKotlin passes LectureDashBoardAdapterKotlin an onViewLecturesButtonClick callback that ignores which row was tapped. It opens LecturesListFragmentKotlin with a plain copy of the dashboard's own arguments, so every subject's Lectures link leads to the same course-wide list. The class comment even says it "opens the course's lectures." The handout and outline callbacks already receive the subject, so the lectures callback should too. I'll take the subject and put its superDivisionId under "SUPER_DIVISION_ID" in a copy of the existing arguments. Starting from an empty Bundle when arguments is null keeps that case from crashing and avoids dropping the key. Copying rather than building a fresh bundle keeps whatever course context the list already depends on. I'm assuming LecturesListFragmentKotlin filters on that key, and the adapter's callback type has to pass the subject; both still need a check.

The dashboard test already clicks through to the handout and to Create Test. I'll extend it: pop back to the dashboard, wait for the "Contracts" row, and click its lectureInfoView. Then wait until "Formation" appears, assert the shown fragment is LecturesListFragmentKotlin, and assert that "Federalism" is absent. That absence check is what pins the scoping, since an unfiltered list would show both subjects. I'll also update the test's class doc to mention the lectures link.